The region-monitoring timer task is hard to read and easy to break. It works with raw, untyped lists of beacons, multi-ID devices, regions and states, so every access needs a hand-written cast. It can also only be built through an odd constructor whose extra byte argument is ignored. The collections it reads from in the scan cache and in the multi-ID beacon type are now typed. I want this task cleaned up to match, with one plain constructor. Listeners must see exactly the same enter and exit callbacks, with the same beacon lists, as today.

Right now MonitorTask builds three raw ArrayLists. It fills one of them with a copy of the cache's beacon list. It then calls regionMonitor.getBeaconsStates with the beacon list, the multi-ID list and an empty region list, which that call fills. The result lands in a raw `difference` list, which is first set to a new ArrayList that is never used. Next the task adds every beacon held by each PriviLinMultiIDs to the copy, casting twice per access. The guard returns early unless `difference` is non-null, non-empty and paired with the region list. After that it walks the regions and compares `((Integer) difference.get(i)).intValue()` against STATE_ENTERED_INIT and STATE_EXITED_INIT before firing onEnteredRegion or onExitedRegion with a cast SKYRegion. The only way in is the private one-argument constructor, reached through a package-visible overload that takes a byte and ignores it.

BeaconScanCache already keys its maps as String to PriviLin and String to PriviLinMultiIDs. PriviLinMultiIDs.getBeaconList now returns List<PriviLin>. So I can declare the locals as List<PriviLin>, List<PriviLinMultiIDs> and List<SKYRegion> and drop every cast. I'll also drop the throwaway initialisation of `difference` and declare it where getBeaconsStates returns. That depends on getBeaconsStates being declared to return List<Integer> and to accept typed lists. I need to confirm that signature in the monitor process code and adjust it if it is still raw. The comparison becomes `difference.get(i) == STATE_ENTERED_INIT`. That is only a value comparison if the constants are primitive ints, so that auto-unboxing happens. If they were Integer objects, it would turn into a reference check. I'll verify their declared type.

For construction, I'll make the one-argument constructor package-private and delete the byte overload. RangingTask gets the same treatment, so the two stay consistent. The callers, probably in PriviLinManager, still pass the dummy byte and need to switch to the single-argument form. I'd rather remove the overload than keep it as a deprecated shim, because the class is package-private and final, so nothing outside the package can depend on it.

Behaviour has to stay identical. A null element inside `difference` would throw on unboxing, exactly as `.intValue()` does now. The early return for null, empty or mismatched lists remains. The copy still holds the single beacons first and the multi-ID beacons after them. A test should drive the task with a stubbed manager and give it entered, exited and unchanged states across several regions. It should assert that only the matching callbacks fire, with the right region and the combined beacon list. It should also cover the null-state and mismatched-length cases, where no callback fires at all.